In the WPS edit sheet, the "current font" label and the font list lean on a helper from the drawing feature rather than on the text font state. The label should follow the selected text: the font's display name; the default title when nothing is selected or the name is empty; and the "none" string when the selection mixes fonts. Tapping a font row should apply a font that is built in or already on the device, and start a download for any other. The sheet should then stop depending on the drawing code.

Today the sheet fills `binding.justChoseFont` from `DrawingFunction.getDefaultTitle(context)` in three places: when the font lists are first set up, in `refreshFontState`, and in the refresh that also updates `sizeAdapter`. That is the only reason the sheet imports the drawing module. The label should reflect the text selection, and `FontManager` in `app.text` already owns that state through `resolveFontIndex` and `getDisplayName`. So I'm giving `FontManager` a static `getDefaultTitle(Context)` and pointing all three call sites at it. The alternative is to keep calling the drawing helper, but that leaves two features sharing one label rule. I'd rather the text code own it.

The new method has to handle each edge case explicitly. A null context gives an empty string. A non-negative index gives the display name, or `R.string.default_title` when that name is empty. An index of -2 gives the default title. Any other negative index, which is probably the mixed-fonts case, gives `R.string.converter_none`. I can't be sure these cases match the old drawing helper exactly, so that still needs a look.

The font rows now either apply a font or call `viewModel.startDownload`. A font counts as built in when its `fontUrl` is empty, and it is applied directly when built in or when its state is `EXIST`. Because a row can start a download, the view holders take a non-null `BaseFontViewModel`. The sheet holds `wpsPreviewViewModel` as nullable, so I assert it with `!!` when building `TextEditorChooseFontAdapter`. It is probably always set before the font list is built, but I still need to check that path, since a null would now crash there.

Tests should cover the label for each index case and the null context. They should also check that tapping a built-in font or an `EXIST` font calls the listener with the row position, name and built-in flag, and that tapping any other font starts a download instead.